ProvisioningController reports its auth events (start, call-to-action list, changed items, error) through its own set of task classes, separate from how ChallengeDispatcher reports the same events. I want both to hand events to transaction callbacks the same way, with the same event kinds, so listeners see identical behaviour whichever one produced the event.

BatchTask is tied to a ChallengeDispatcher. It keeps the owner and, when it runs, reads owner.store as the callbacks and owner.challengeSource as the service. It then switches on kind: 12 for start, 15 for the call-to-action list, 10 for changed items and 14 for error. ProvisioningController builds CallbackTask, ResultListener and StartListener instead, with other kind numbers, around the controller itself. Making the controller a second owner type inside BatchTask would add a branch in run(). I would rather have the task hold the callbacks and service directly. The dispatcher constructor keeps its signature and forwards store and challengeSource. A new constructor takes a TransactionCallback and a ServiceDescriptor.

This only compiles if owner.store fits the TransactionCallback field. CompositeListener3 probably implements it, but I still need to check. The controller's session field and constructor parameter become TransactionCallback. Its events map to 15, 14, 10 and 12, and first and second are null where they are unused. A test should check that each controller event reaches the matching callback with the controller's descriptor. It should also check that dispatcher-built tasks still reach the dispatcher's store and challengeSource.